Statements keep a protected field called `protocol`, of type `ColumnValue`. It actually holds the buffer that an execution binds and fills, and every `CallableStatement` getter reads its OUT values from it. The name suggests a wire-protocol object, which misleads anyone reading or debugging the parameter code. Comments that speak of the "bind protocol" add to the confusion. The field and its comments should be renamed so they describe what the field holds, across the statement classes. Behaviour must not change: ordering, null checks and error codes stay exactly as they are.

Today `Statement` declares `protected ColumnValue protocol`. `PreparedStatement` and `CallableStatement` assign and read it in several places. In the call paths it comes from `createBindBuffer(protocol)`, then, except in `Statement`, gets `copyHeader(paramBuffer)` and drives `executeCall(this, protocol, ...)`. In the fetch and describe paths of `PreparedStatement` it comes from `newRowBuffer()`. Every typed getter in `CallableStatement` passes it to the column: `getInt(protocol)`, `getBlob(this, protocol)`, `getTimestampWithCalendar(protocol, cal)` and the rest. The cleanup path in `Statement` sets it back to null together with `statementId`.

The problem is only the name. The value is a `ColumnValue` that carries bound data. It is not a protocol handler. `prepareParameter` uses `protocol != null` as its "has this been executed yet" test, and throws -22070 otherwise. Read literally, that looks like a connection-state check rather than "there is a filled buffer to read from". The comments repeat the wording ("the bound protocol", "the bind protocol"), so the confusion spreads.

I want a plain rename to `bindBuffer`, and I'll update the comments to match. I considered leaving the field alone and adding explanatory comments, or adding an accessor with a better name. Both leave the misleading identifier at every call site, and call sites are where readers get confused. The field is protected, so the rename touches the declaration in `Statement` and every use in the two subclasses. I also need to search the rest of the project for other subclasses or same-package code that touches `protocol` on a statement. Anything outside these three classes that I miss would fail to compile. One caveat: on the fetch and describe paths the value is really a row buffer from `newRowBuffer()`, not something made by `createBindBuffer`. "bindBuffer" still describes its role, holding the data bound to this execution, far better than "protocol" does. I'm accepting that slight imprecision rather than inventing two names for one field.

The change must not alter any logic. In `prepareParameter`, `checkOpen()` still runs first, and the null test still comes before `checkListedColumn(ix)`. So a getter called before any execution still fails with -22070 before the index is checked. In `getObject`, the `Types.OTHER` case still breaks and returns through `retVal`, while the other cases return directly. In `getBlob` and `getClob`, `noCache` is still set only after the LOB has been obtained, when `autoCommitMode == 88`. In the execute path, the reassignment still feeds the old value into `createBindBuffer` and replaces the field with the result. `updateCount` is still forced to -1 afterwards. The statement-side call path (case 3) keeps the same shape.

One part is easy to get wrong mechanically. In the `Types.BIGINT` case the argument sits on its own continuation line, so a rename that only looks at whole expressions could skip it. The same goes for the split `createBindBuffer(` call in `Statement`. I'll also reword the comments that mention "protocol" in the getter preamble, `prepareParameter`, the execute block and the cleanup path. That way no stray reference to the old concept is left behind.

Tests should confirm that behaviour is identical. A getter on a callable statement before execution must still raise -22070. After execution, each typed getter and `getObject` for each registered type must return the OUT value as before, including `isNull` and the calendar variants. Closing or resetting the statement must clear the buffer, so a later getter raises -22070 again. Finally, a full build must find no remaining reference to the old field name anywhere in the project.